When the app starts for the very first time without a connection, it has no loaded configuration yet. Whether the "No connection" retry dialog then appears and actually starts the app once the server is back has no test coverage. The wanted outcome is that a first start without a server offers the retry. Pressing it after the server returns should bring up the city screen, and a test should guard this so the path stays working.

The texts of the timeout dialog in NetworkServiceHelper are read from Settings.getInstance().getConfiguration(). Its comment says Settings must hold a configuration before any request can fail, or the chain throws. On a first start nothing is loaded yet, so the failing start request, such as getAppToken, has no texts to show. I mean to have those start requests fall back to the configuration bundled as R.raw.config, parsed with Gson, whenever Settings has none. Shipping hard-coded strings is the alternative, but it would drift from the localization the app already has. The other failure handlers, such as removeShoppingCartItem, keep reading the loaded configuration, because they only run later. I will update their comment to say that only the start requests fall back.

In StartTest I add a case that stops the server and launches. It waits until the latest ShadowDialog is showing with "No connection". Then it restarts ApiServer on DEFAULT_PORT, clicks the AlertDialog's positive button, and waits for CityFragment. This checks that the dialog appears with the bundled texts and that the retry really continues the start. The existing neighbouring test only checks the dialog and that the loader is hidden. The retry relies on the one-argument getAppToken overload storing the token, so that path probably deserves a look.